The About screen's state fields are declared with `StateHolder`, while the rest of the codebase now types the same observable states as `s0.x0_2`. This inconsistency means these fields don't line up with what `StateFactory.createState` is used for elsewhere. The field types should match the shared state type, with no change in behaviour.

`AboutComposeState` keeps four delegates for version, hideIcon, monetEnabled and predictiveBackEnabled. Each is created by `StateFactory.createState` and typed as `StateHolder`. The getters read `getValue()` and cast the result, as `getVersion` does with `String`. Neighbouring classes such as `SettingsActionLambda`, `HolidayActionLambda`, `FlagResetSuspendLambda` and `PathDrawLambda` are dropping their own aliases (`ComposeState`, `ComposeContext`, `SnapshotState`) in favour of `s0.x0_2`. This file should follow them so the same kind of state has one type everywhere. I'll change only the declared type of the four fields and drop the now-unused `StateHolder` import.

Keeping `StateHolder` and casting at each use would leave two names for one type. Retyping the fields is simpler. I still need to check that `createState` returns something assignable to `s0.x0_2` and that `s0.x0_2` offers the `getValue` and matching setter methods the accessors call. The defaults must stay as they are: "未知版本", false for hideIcon and monetEnabled, and true for predictiveBackEnabled. A test should confirm those defaults before `loadFrom` runs, and that the values it sets read back correctly.